Copying an entity and comparing entities both misbehave. A copy shares the source's relative-position vector, so changing the relative position through one entity silently changes the other. Equality is also unreliable. Two entities that hold equal but distinct host IDs or relative-position vectors compare unequal. Two entities that both have no part nature, part position or part station name also compare unequal. And if only the other entity lacks one of those, the comparison can throw. A copy should be independent of its source, and equality should compare values and handle missing fields without error.

In the copy code, every field is taken from the source entity, and the other vectors get fresh instances. `relativePosition`, though, is assigned the source's own vector, and the comment there says so openly. Any later `setRelativePosition` on either entity changes both. I will wrap it in `new Vector3f(...)` so it matches the other vectors. I'm not making the getter return a defensive copy, because that would change behaviour for every caller rather than only for copying.

`equals` has several faults. `hostGlobalId` and `relativePosition` are compared with `!=`, which compares object identity. Two separately built entities therefore never match, and neither would a correctly made copy once it owns its own vector. For `partNature`, `partPosition` and `partStationName`, a null on our side returns false at once, so an entity with those unset is not even equal to itself. A null on the other side falls through to `other.x.getValue()` and throws a NullPointerException.

I'll use the usual null-safe pattern. If both are null, the fields match. If only one is null, they differ. Otherwise I compare with `equals`, or with `getValue()` for the three part fields, and keep the existing `!=` comparison of their values. This relies on `Vector3f.equals` comparing components. That is probably true, but I need to check it. I also need to check that `hashCode` hashes these fields in a way that agrees with the new `equals`.

Tests should cover several cases. After copying an entity and changing the copy's relative position, the source must stay the same. An entity with null part fields must equal itself and its copy. Comparing against an entity that has a null part field must return false without throwing. Entities whose host IDs and vectors are equal but distinct objects must compare equal.